Several classes in the package, ViewUtils among them, call a project-local Checks helper for compare, areEqual and the null-parameter checks. Kotlin's standard runtime already provides these operations. The calls should go through the Kotlin runtime, so one shared implementation is used and the local helper is no longer needed.

In ViewUtils, the parsing helpers for $this$toULongOrNull and $this$toIntOrNull compare the first character against 48 ('0') using Checks.compare. This decides whether a leading sign character is present. Other classes use Checks.checkNotNullParameter, Checks.areEqual and Checks.checkNotNull in the same way. The Kotlin runtime class kotlin.jvm.internal.Intrinsics offers the same operations under the same names. So I can switch each call site to Intrinsics and add the import, without wrapping Checks or keeping both helpers. The call shapes stay the same, so the sign-handling logic in both parsers is unchanged as long as Intrinsics.compare orders chars the way Checks.compare did. I still need to confirm that.

One odd case is RuleSet2, which calls Checks.checkParameter rather than checkNotNullParameter. It has to map to Intrinsics.checkNotNullParameter. I should also search the other files for any remaining Checks references before I consider removing the class. Tests should cover the parser edge cases: a lone "+", a leading '-', a plain digit start, and the empty string. They should also check that a null argument still throws where checkNotNullParameter is called.